The response-decryption and request-encryption interceptors use inconsistent, misleading names. The header-name settings are read through getter calls, and the crypto parameters have different names in different places. One is even called a plain body when it is the encrypted text. Naming should be consistent and accurate, with no change in behaviour.

Right now `DecryptResponseInterceptorImpl` fetches header names through `getTimestampParam()` and `getServerDigitalSignatureParam()`. The request interceptor does the same with `getDigitalSignatureParam()`. The named arguments into `implementResponseCrypto()` are also inconsistent. `validateDigitalSignature` takes the body as `plainBodyString`, yet the comment says the check runs against the raw encrypted text. `decryptPayload` calls the same text `encryptedPayload`, and the signature argument is just `digitalSignature`. I am settling on one vocabulary: the header names become plain values, `timestampParam`, `serverDigitalSignatureParam` and `digitalSignatureParam`. The body is `encryptedBody` in both validate and decrypt, and the signature is `serverDigitalSignature`.

These calls use named arguments, so once the crypto contract's parameters are renamed every caller has to follow. That covers both interceptors and probably any other implementers, which still need a look. The order must not change: read the timestamp, read the signature, validate, then decrypt, so a mismatch still throws before any payload is built. On the request side, a missing signature header still reads as empty, and a value containing "SC" in any case is only logged. Tests should pin down that the same header names are looked up and that validation failure prevents decryption.